ButtonMeta still declares its action and button-type fields, its constructors and its per-field serializer table against the old Action and ButtonType types. The shared serializer setup now registers the action hierarchy and the button enum under their new types, Action2 and ButtonStyle2, so ButtonMeta no longer matches what the rest of the engagement types produce and expect. ButtonMeta should use the same types everywhere. JSON input and output must not change: the same field names, the same "primary"/"secondary"/"snooze"/"tertiary" values, and PRIMARY as the default when the type is absent.

Today ButtonMeta has three fields: a nullable label, an action of type Action and a buttonType of type ButtonType. Its static serializers array has a null slot for label, then Action's companion serializer, then ButtonType's. The decoding constructor takes a presence mask. Bit 1 covers label, bit 2 covers action and bit 4 covers buttonType. When bit 4 is clear, buttonType falls back to ButtonType.PRIMARY. The no-arg constructor uses the same default. hashCode null-checks all three fields, so a null decoded type does not throw.

SerializerDescriptorFactory now builds the sealed action serializer over Action2 and the button enum serializer over ButtonStyle2.values(). It keeps the serial names "com.amplitude.android.engagement.types.Action" and "...ButtonType". A ButtonMeta that still expects Action and ButtonType would be handed objects of the other types and would fail. I could adapt between the old and new types, but that keeps two parallel hierarchies alive for no gain. The cleaner fix is to retype the fields and the serializers array. The array must stay positionally parallel to the fields, with index 0 still null. I also retype the decoding constructor, the locals in hashCode and both PRIMARY defaults so they point at ButtonStyle2. The mask logic and the null handling stay as they are.

Other code still needs a look. ButtonMeta's generated serializer and ButtonMetaCompanion probably cast decoded elements to the old types. equals and toString may reference them too. Any callers that read action or buttonType also need checking.

A test should round-trip a button through JSON. It should cover a payload with only an action, which must leave label null and buttonType PRIMARY. It should check that each of the four wire values maps to its constant. It should also confirm that equal instances hash equally, including when the action is null.